In the call-sign list adapter, the local Date built from a contact's timestamp is named `date1`. That name says nothing, and it is easy to confuse with the `date` TextView beside it. Give it a name that says it is the contact's date, so the same-day display logic reads clearly.

The adapter builds a Date from `time`, which is probably the contact's timestamp, and stores it in `date1`. It then formats that Date with the shared `dateFormat` and compares the result with today's formatted date. If they match, it shows only the time using `timeFormat`. Otherwise it shows the short date. The view being filled is also called `date`, so `date` and `date1` sit a few characters apart while meaning a widget and a value. A reader can easily take one for the other. I'm renaming the variable to `contactDate` because it names what the value is.

This is purely a local rename inside one method. Behaviour stays the same: the colour choice above stays as it is, the same-day comparison and which format gets applied are unchanged, and visibility still becomes VISIBLE. I could also rename the `date` TextView, but that name likely mirrors a field or a layout id used elsewhere, so I'm leaving it alone. No test is needed beyond the code still compiling and the list showing the same text as before.